The provider factories call the null check on values returned from module provide methods through `dagger.internal.i.d`, a name that says nothing about what it does. We want them to call the named Dagger precondition helper, so that readers can see these are null checks on provided values.

Right now provideMoneyMovementRepository passes the result of moneyMovementModule.provideRepository through i.d. It then casts that result to MoneyMovementRepository. From the call sites I take i.d to be the Dagger check that a @Provides method did not return null, but nothing in the name says so. I plan to call Preconditions.checkNotNullFromProvides directly and import it in place of dagger.internal.i. The argument stays the same and so does the cast. The only difference is that the null-check helper is now named. I'm keeping the cast as it is, so a wrong type still fails at the cast.

The same swap has to go into every factory that calls i.d. Some use the import, and some use the fully qualified dagger.internal.i.d, as in SegmentProvider, HandlerProvider, BaseMoshiProvider and others. Javadoc that mentions i.d, as in MoneyMovementPresenterModule, needs the new name too. I still need to confirm that the Dagger version on the classpath provides checkNotNullFromProvides. A test should check that a module returning null makes the provider throw, and that a non-null instance comes back unchanged.